The union member list fragment has confusing local names and needless casts. A single row is called `list`, the item picked for removal is called `item1`, and `getMvpPresenter()` is cast to `UnionMemberPresenter` again even though the fragment is already typed with that presenter. This is a readability cleanup. Clicking a row, removing a member and paging must behave exactly as before.

In the item-click handler, the row fetched with `data?.get(position)` is stored as `list`. That name reads like the whole collection when it is really one `MemberListBean`, so I'll rename it `member`. The null checks and the `uid` lookup stay the same: a missing adapter, list or row still gives a null uid, and no detail screen is started. In the remove-confirmation path, `item1` also becomes `member`. The `removePosition != -1` early return and the assignments to `removePosition` and `removeItem` keep their order. The surrounding try/catch still swallows any exception.

The casts `(getMvpPresenter() as UnionMemberPresenter)` in the remove path and in `loadNextPage` look redundant. The class is declared as `BaseListFragment<IUnionMemberView, UnionMemberPresenter>`, so `getMvpPresenter()` should already return `UnionMemberPresenter`. I still need to confirm that the base class's return type really is the generic parameter; otherwise dropping the cast won't compile. I'm leaving the adapter casts alone because `mAdapter` is probably a base adapter type. Related view files are getting similar tidying, such as lowercasing capitalised `Message` parameter names in `MeFragment`. Nothing here changes behaviour, so existing tests should keep passing. A check that the remove request and the next-page request still reach the presenter with the same `familyId` and arguments would be enough to pin it down.